The input views set their text appearance and colours through TextViewCompat.k and ContextCompat.c. These names are unclear and probably do not match the AndroidX public API. The views should use the documented calls instead, so the code stays readable and keeps building against the library.

In ShortInputView's init, the text style is applied with TextViewCompat.k(this, R.style.TextBody). Text and hint colours come from ContextCompat.c with R.color.inputTextColor and R.color.inputPlaceholderColor. These single-letter names are unclear. From the arguments they read as setTextAppearance and getColor, so I am replacing them with TextViewCompat.setTextAppearance and ContextCompat.getColor. The style and colour resources do not change, and the background, gravity and maxLines = 1 around them also stay as they are. I am not writing my own helper or calling setTextAppearance on the view directly, because the compat calls already handle older API levels.

MultilineInputView has the same three calls and needs the same fix. StepLabelView, DalvenixSmallTag and DalvenixTagView also call TextViewCompat.k. ContactInitialsView calls TextViewCompat.d, which needs an explicit AUTO_SIZE_TEXT_TYPE_UNIFORM. A test should inflate the view and check that the resolved text and hint colours match the two colour resources.